The Javadoc on ComparisonRunner's compare methods is wrong. The @throws tags name FrameworkLogger, but the methods actually declare FrameworkException. The File overload's @param tags use newIS and oldIS, which do not match its parameters, oldFile and newFile. Doc tooling flags these mismatches and readers are misled, so the comments should match the real signatures.

Both compare methods in ComparisonRunner declare throws FrameworkException, yet their Javadoc says @throws FrameworkLogger. That is probably a slip from a similarly named class. The File-based compare(File oldFile, File newFile, File output) documents parameters called newIS and oldIS. Those names do not exist in the signature and are ordered newIS first, which muddles which document comes first. The descriptions already say the old document is passed first and the new one second, so only the tag names need to change, to oldFile and newFile, keeping those descriptions. The @throws tags change to FrameworkException.

I am fixing the comments rather than the signatures because the signatures are the real API, and changing them would affect callers. The deprecated Reader overload only needs the exception tag. Other runner classes in the project may have copied the same FrameworkLogger wording and still need a look. There is no behavior to test. A Javadoc build with doclint would confirm the tags now resolve.